When a keyboard theme uses an image background, the transparency set in the theme editor never reaches the keyboard. The keyboard draws the bare image, so it looks different from the editor's preview. Whatever is saved in the editor should show on the keyboard.

For an image theme, the keyboard's root view, the parent of bottomContainer, gets the image as a plain BitmapDrawable. The ThemeStoreTest helper assertKeyboardShows pins this down by checking for a BitmapDrawable when bg is null. The editor previews its container's background colour, with its alpha, on top of the image. The keyboard probably ignores that colour and alpha for image themes, which is why the saved transparency is lost. My fix is to make the keyboard background a LayerDrawable that stacks the image with the translucent theme colour over it. Merging the colour into the bitmap by hand is the other option, but it would need redoing on every theme change.

Because of this, assertKeyboardShows has to expect a LayerDrawable instead of a BitmapDrawable. The real check is the new ThemeEditTest, which runs in native graphics mode. It saves alphas of 0x80 and 0xF2, checks that the keyboard's middle pixel matches the editor's blend within a small tolerance, and checks that the two alphas draw different pixels.